SecondActivity, the themes hub opened from home, extends a base class whose name is only an unclear single letter, imported from an opaque package. The code should extend the AndroidX activity class by its readable name, so maintainers can tell what the screen is built on.

SecondActivity currently extends `m`, imported from `c.b.k`. Nothing in this file says what `m` is. Other screens in the project are getting the same treatment, and AboutActivity's calls on its base are being replaced with setSupportActionBar and getSupportActionBar. That implies `m` is meant to be AppCompatActivity, and the plan relies on that equivalence. So I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The class body here appears to use only standard lifecycle overrides: onCreate, card lookups, and intents to RingtoneActivity and CustomeThemesActivity. No short-named base methods appear in the visible part of this file, but the body still needs a check.

I am not adding a wrapper or alias for `m`. That would keep the unclear name in use. Other uses of `c.b.k` elsewhere still need a look. A sensible check is that the project builds and the hub still opens each of its four cards.